After the home screen is recreated, for example on rotation or when the system restores the app, its tab fragments pile up. The fragments restored by the system stay around, and fresh copies are added on top of them, so screens overlap. A recreated home screen should show only the home tab. Each tab should keep exactly one fragment instance, which is then reused when the user switches tabs.

Right now `initFragment` only grabs the support fragment manager, so after recreation `homeFragment`, `videoFragment` and `personFragment` are all null. The fragment manager has already restored the fragments from the previous instance. When `getFragment(0)` runs, it probably sees the null field and adds a new `HomeFragment` beside the restored one. Tapping another tab does the same thing. The restored fragments also keep their old visibility. If the person tab was showing before recreation, it stays visible under the new home fragment.

My fix is to walk `fragmentManager.getFragments()` in `initFragment` and assign each fragment to its field by type. Matching with instanceof avoids depending on tags, which I would first have to check are set when the fragments are added. Checking `savedInstanceState` would not help either, because the fields still have to be repopulated. After that I call `hideFragments()` (probably the same helper the tab switching uses) before `getFragment(0)`, so only the home tab is shown and it matches `tvHome` being selected.

The test should open the person tab and then recreate the activity. It should check that there are two fragments, with the home fragment visible and the person fragment hidden. It should then click person again and confirm the count stays at two and the restored instance becomes visible.